Kotlin callers write `VbusDeviceType.findByNameOrLabel(name)`, but the lookup is only reachable through the enum's companion object, so those calls don't resolve. That call form should work and give exactly the same result as the companion lookup, without rewriting every caller.

Today the enum exposes its lookup only as an instance method, `findByNameOrLabel`, on the nested `Companion` class, reached through the static `Companion` field. It returns NONE for an empty name and otherwise matches names and labels exactly and case-sensitively. Kotlin code that calls the lookup directly on `VbusDeviceType` has nothing to bind to. The method uses no companion state, so I'll make the companion's version static. Then I'll add a static `findByNameOrLabel` on the enum that simply delegates to it. That keeps one implementation, and existing calls through `Companion` keep compiling. Putting a second copy of the matching logic on the enum would let the two drift apart.

Other code that goes through the `Companion` instance probably needs no change, but it is worth a look for anything that relies on the method being `final` or an instance member. A test should check that the enum-level call and the companion call agree. It should cover an empty or null name giving NONE, an exact name, an exact label, and a case-mismatched string giving NONE.